The door screen, like the rest of the app, hands its callbacks to the password window and the HTTP helper as lambda expressions. The build needs these sources to compile without lambda support, so every such callback has to be written in a form that older Java source levels accept. The behaviour must stay the same. Unlocking still asks for the security password, checks it with the server, and on success sends the unlock order. The lock-history button still fetches the records and lists each one's open time and open type in a dialog.

Today `DoorFragment` passes lambdas in two places. `onViewClicked2` opens the password window through `WindowEdtUtils.showEdtWindow`. It supplies a lambda that builds a map with the house id and the entered password, then posts it to the security-password check. A second lambda reacts to success by calling `sendOrder(device, "开锁")`. `onViewClicked` posts the equipment id to the lock-record endpoint. Its lambda parses the result as a JSON array, builds one row per record from `openTime` and `openType`, and shows an `AlertDialog` titled `door_history`. Both features work, but only where lambda syntax is accepted. The same pattern runs through `WindowEdtUtils`, `AddSceneActivity`, `HomeWeatherFragment` and further files, so they all have to be converted together.

The fix I'm going with is plain anonymous implementations of the interfaces these calls already take. That means `AppCallback` with its `result(@NonNull Object)` method for the password window, and `HttpResultListener` with `onSuccess(String)` for `OkHttpRequest.requestPost`. This file doesn't yet import either type, or `androidx.annotation.NonNull`, so those imports come with the change. I'm not adding new helper classes or reshaping the callback APIs. That would widen the change for no gain, and a one-to-one rewrite keeps each body textually the same. The parameter of `result` is an `Object`, which fits because it only goes into a `Map<String, Object>`. I'd like to check that the annotation on the interface method matches what I write, so the overrides line up.

The main thing to watch is how names resolve inside the inner classes. `device`, `sendOrder` and `mContext` are members of the fragment or its base. An anonymous class reaches them through the enclosing instance, so they should resolve the same way, as long as neither interface declares a member with one of those names. That still needs a look at `AppCallback` and `HttpResultListener`. Nothing here relies on `this`, so the different meaning of `this` inside an anonymous class doesn't matter. `setInputType` is still applied to `psdEdt` on the binding returned by `showEdtWindow`. The empty-input check stays inside `WindowEdtUtils`, so the lock callback still only ever gets a non-empty trimmed string.

A test should pin down the behaviour, not the syntax. Entering a password should post `houseId` and `password` to the check endpoint, and only a successful response should lead to `sendOrder` with the unlock command. A lock-record response should give one dialog row per record, formatted as open time, a space, then open type. The real check for this goal is that the module builds at a source level without lambdas. Any lambda left anywhere in the project would break that, so I'll scan the whole code base rather than trust file-by-file edits.